The discover screen's lucky draw now reports a points prize with the actual amount won, not a fixed "you won points" line. The draw test still expects the old generic message, so a points result fails it. The test should accept a card, a miss, or a points message whose number equals the player's real sugar gain from that draw. That way the shown amount is checked against what the player was credited.

Right now the DiscoverActivity draw test logs in, opens the screen, waits for "Three draws a day", then draws three times. Each time it asserts that the toast text is one of three fixed strings, one of them "Congratulations, you won points!". The fourth draw must say "You have used all of today's draws". The points prize message probably now carries the credited amount, so the fixed string no longer matches. I could hardcode a number, but the prize is random. A bare prefix check would let a wrong figure through. So I'll read the balance with RewardTestSupport.sugar() before and after each draw. I wrap both readings in BigDecimal and subtract.

Sugar can be fractional, since a daily login reward elsewhere gives "0.5 magic". I'll use stripTrailingZeros().toPlainString() so "10.00" compares as "10" and nothing turns into scientific notation. That formatting has to match how the screen prints the amount, and I'll confirm that. The card and miss messages stay in the fixed list. The points case must equal "Congratulations, you won " + won + " points!" exactly. A card or a miss leaves the balance unchanged, so the delta is only used when the points message appears. The final out-of-draws assertion stays as it is. I need the sugar and BigDecimal imports.